Recomposing the expandable source section through the shared compose lambda (cases 6 and 7) fails: the lambda casts its first captured argument to SourceViewModel, but callers hand it a different view model type. Both cases should accept the view model that callers actually supply.

Cases 6 and 7 in ComposeLambda.invoke cast `first` to app.source.SourceViewModel. They cast `second` to SourceKey or SourceConfig, and `third` to Integer. Case 6 then calls ExpandableSection.expand with updateChangedFlags(1). The object the composable captures as `first` is probably an oh.p1_2, not a SourceViewModel. If so, the cast throws ClassCastException as soon as the recompose scope re-runs the lambda. The fix is to cast to oh.p1_2 in both cases. I'll keep the local names sourceViewModel2 and sourceViewModel3 so the rest of each case reads the same. The casts for the other arguments and the changed-flags value stay as they are.

The callee has to agree. ExpandableSection.expand, and whatever case 7 calls, probably need to take oh.p1_2 as well. I still need to check those signatures and every call site that builds this lambda with index 6 or 7. Case 5 still throws UnsupportedOperationException, and I'm leaving it alone. A test should build the lambda for cases 6 and 7 with an oh.p1_2 instance, invoke it, and check that it recomposes without a cast failure.